The main-thread posting helpers for Kotlin functions never let a caller take back a pending post of a function. Each call wraps the function in a fresh Runnable, so removeFromMain never matches anything, and posting the same function again with postFunctionAsRunnableToMainDelayed queues it twice instead of restarting the delay. Callers need removeFromMain to cancel every pending post of a given function. A repeated delayed post should leave only one queued run, as the Runnable variant already does.

At present, postToMainDelayed calls postDelayed with a new Runnable(this) on every call. removeFromMain calls removeCallbacks with another new Runnable(this). The two wrappers are never the same object, so the removal matches nothing. postFunctionAsRunnableToMainDelayed hands a fresh wrapper to postRunnableToMainDelayed, and its remove-then-post step never hits an earlier post of the same function. The cause is identity: the Handler matches by Runnable object, and the function's own identity is lost in each wrapper. I could cache wrappers in a map keyed by function, but that needs lifetime handling. Using the function itself as the message token is simpler. I post with postAtTime(runnable, this, uptimeMillis + delay), keeping the rule that a null delay counts as zero. removeFromMain then becomes removeCallbacksAndMessages(this), which drops every pending post carrying that token. postFunctionAsRunnableToMainDelayed becomes removeFromMain followed by postToMainDelayed, and it returns the Boolean from the post. The KDoc comments that describe the wrapper behaviour need rewriting.

One edge case: removeCallbacksAndMessages with a token removes anything posted under that function object, which is what we want. Lambdas that compare equal but are separate objects still won't match, which is acceptable. The test should post one function twice with a delay, idle past it, and see exactly one extra run. It should then post again, call removeFromMain, idle, and see no further run.